The sorting method in the documents table panel takes a boolean named `matchingAll`. That name does not say what the flag controls, which is probably whether sorting uses the source side. Give it a name that reads correctly, so callers and later readers are not misled. Sorting behaviour must stay the same.

Today `sortByColumn(TableColumn, boolean matchingAll)` uses the flag in only one place: it passes it to `new SortComparator(this, matchingAll)`, and only when a different column is picked. The name suggests some "match all" filtering idea. The flag is only handed through to the comparator, and I believe it picks which side of the document pair the comparator reads, so "bySource" describes it better. I still need to check what `SortComparator` does with its second argument, to make sure the new name fits. This is part of a wider cleanup of misleading names: `sourceCollection` becomes `sourceClient`, `type1`/`type2` become `targetType`/`sourceType`, and `fp`/`match1` in `FieldMatchList` get clearer names.

A plain rename is enough. An enum or a second method would change the API for no gain. Java passes arguments by position, so callers need no edits, but the javadoc should be checked for any mention of the old name. Logic is untouched, so existing tests should pass as they are. A test should still pin down that clicking a new column sorts ascending with a fresh comparator, and that repeated clicks on the same column advance the direction.